Pending check-in requests show the requester's short name where the full name belongs, because the full-name value is read from the requester name field. Display the requester's real full name when the server sends one, and fall back to the plain name when it doesn't.

In the loop over jCheckInReqs, requester_Name and requester_Full_Name are both read with getString(requesterNameKey). The comment states it outright: the full name is copied from the name field. Whatever later uses requester_Full_Name gets the short name and never the full one. The fix is to read the dedicated full-name key, requesterFullNameKey. I still need to check how that key is defined and that it matches what the server sends.

I'll use optString with requester_Name as the default instead of getString. getString would throw a JSONException on any payload without the full-name field and break parsing of the whole list. Falling back to the name keeps today's behaviour for those payloads. One edge case: optString can still return an empty string or a literal "null" value when present, so it's worth checking what the backend actually emits. A test should cover both cases: a request with both fields yields distinct values, and one without the full-name field yields the name.